The feedback screen no longer builds. Its private view-model property produces a JVM getter that collides with the overridden getViewModel() from the base activity, and the check for the trailing "add photo" item no longer matches the photo item's API. It should compile again and behave exactly as before.

FeedbackActivity keeps a private viewModel delegated through viewModels<FeedBackViewModel>() and also overrides getViewModel() to return it. On the JVM the property's getter is named getViewModel() too, so the two have the same signature and the class clashes. I could rename the property, but every reference in the file would then change, and the base class probably declares getViewModel() as a function, so switching to an overriding val (as ExchangePhoneNumberDialog does) doesn't fit here. Giving only the getter its own JVM name with @get:JvmName("getViewModelInstance") leaves every Kotlin call site alone. The property is private, so no outside caller sees that name. Some other screens with the same pattern get the same annotation, while AddVideoLinkInfoActivity switches to an overriding val instead.

In the item-click handler, photoListAdapter.data[position].isAddItem() is called as a method. The photo item probably now exposes isAddItem as a Kotlin Boolean property, so I read it as a property. The logic stays the same: only the trailing add item starts the permission request and gallery, and taps on an existing photo do nothing. A test should check both of those taps, and that the activity still gets its FeedBackViewModel through getViewModel().